The Explore "new in" click listener no longer fits the current project. StoragePaths is now in the service package, article metadata is reached by name and info title rather than numeric publication and type ids, and the packing-list fetch on ErrorReporter has a new name. Update the listener so tapping a new item still fetches its packing list and opens it.

Right now NewInExploreClickListener reads an int pubId from entry.getMeta().getPublicationId() and an int type from getMeta().getType().getId(). It passes both to StoragePaths.excerptPackingListPath and then to ErrorReporter.fetchPackingList. The neighbouring Explore classes are moving to the same metadata model: getMeta().getName(), getCode(), and getInfo() with title, summary and sku. So the listener's getters, its StoragePaths import, and the fetch call all need to follow. I'm changing NewInExploreActionClickListener the same way, line for line: pubId becomes the String from getMeta().getName(), type becomes the String from getMeta().getInfo().getTitle(), StoragePaths is imported from the service package, and the fetch goes through ErrorReporter.downloadFile with the same four arguments.

The control flow around the fetch stays as it is. A ServerException leaves downloadPackingList false, and only a successful fetch goes on to open the item. I still need to check that excerptPackingListPath and downloadFile accept Strings in that order. I also need to check how a null getInfo() behaves. A test should pin down that the packing-list path built from name and title matches what the download writes, and that a server error does not open the item.